BaseJob and Task implement a cancel-listener interface through the unclear names b_2.a_2 and g_(), so nobody reading the job code can tell what they do. They should implement the support library's CancellationSignal.OnCancelListener under its real name, keeping cancellation behaviour unchanged.

BaseJob implements b_2.a_2 and overrides g_() to call cancel(). Task does the same and calls requestStop(). The cancel-package CancelListener wraps a b_2.a_2, and its platform onCancel forwards to g_(). The behaviour is fine, but the names hide intent. The support library already has the matching type, android.support.v4.os.CancellationSignal.OnCancelListener, with onCancel(). So I switch the implements clauses, the field and constructor types in CancelListener, and the method name to those. I use the fully qualified name because BaseJob and CancelListener already import android.os.CancellationSignal, and a second simple import would clash. That is also why I drop the b_2 import instead of adding a support import.

Other callers that still call g_() or pass b_2.a_2 instances probably exist, so I need to search for them. A test should confirm that the platform onCancel on a CancelListener wrapping a BaseJob reaches cancel(), that a Task is stopped through requestStop(), and that a null listener is still tolerated.